The coupon detail dialog still inflates its layout through the old generated binding class under the app's databinding package. Other dialogs are moving to the new binding package and names, and this one must follow or it stops compiling and falls out of step with them.

CouponDetailCommonDialog builds its view lazily through DialogCouponDetailCommonBinding.inflate(layoutInflater), imported from com.dorletec.konamoney.databinding. The other dialogs, including the taxi card delete, coupon recharge and coupon compound dialogs, are switching to classes under app.binding, and their class names change as well. The "Dialog" prefix comes off all of them, and the taxi one gets a "Dialog" suffix instead. So this dialog needs a matching binding class. The layout probably now generates DialogCouponDetailBinding in app.binding, dropping "Common", which I should confirm against the layout file's name or binding config. I'll change only the import and the inflate call. I won't try to keep both names or add a type alias, because that hides a stale reference.

The public binding property stays, but its type changes. Every caller reaching into binding's views probably still needs a look to confirm the view IDs match. A build plus a smoke test that opens the dialog and shows the coupon fields would catch a mismatch.